The generated Room DAO implementations in the app's database dao package type their deletion and update adapters with helper classes from another library's package. RepositoryExtensionsDao_Impl and its sibling DAOs therefore depend on that library's internal, oddly named classes. The persistence layer should stop depending on that foreign model package and use the app's own adapter types. The statements each DAO builds must stay exactly as they are, so database behaviour does not change.

RepositoryExtensionsDao_Impl currently imports WorkSpecDao_Impl$2 from androidx.work.impl.model. It uses that class for both __deletionAdapterOfDBRepositoryExtensionEntity, built with (__db, false, 23), and __updateAdapterOfDBRepositoryExtensionEntity, built with (this, __db, 24). The adapter class is shared, and the trailing integer selects which statement it builds. The same pattern appears in CategoriesDao_Impl, ChapterHistoryDao_Impl, DownloadsDao_Impl and ExtensionLibraryDao_Impl. They all move to app-local types in this same package: TalvadexEntityDeletionOrUpdateAdapter in place of WorkSpecDao_Impl$2, TalvadexEntityInsertionAdapter in place of WorkTagDao_Impl$1, and TalvadexSharedSQLiteStatement in place of WorkTagDao_Impl$2. Because those types live in the package, this file drops the foreign import and needs no new one.

I am keeping the constructor shapes and ids unchanged so each DAO gets the same statements. That means the new deletion/update adapter must keep both the (db, boolean, int) and (owner, db, int) constructors and map ids 23 and 24 to the repository-extension delete and update SQL. I considered a cleaner one-class-per-entity design, but that is a larger rework, and the id-dispatch form is what every DAO already relies on. The insertion adapters in this file use UpdatesDao_Impl$1, which is not part of this swap and stays untouched. A test should check that the deletion and update adapters for ids 23 and 24 still produce the same SQL against the repository-extension table.